The shared helpers in the common module are being settled on one name each for text, image-loading and current-user lookups. This classification adapter still calls the old names, so it no longer builds against the module. It should use the settled helpers and keep behaving as it does now: empty intros show blank text, covers are rounded with a placeholder, and the picture-book entry still opens.

Right now the topic-item binding sets the mark text through StringUtils.safeText on the intro. It loads the pic_s cover with ImageLoader2.loadImage, using radius 7 and the red background as placeholder, or sets that drawable directly when the URL is empty. For playurltype 5 it gets pic_b from UserManager.getPicB before routing to "/pictrue/book". Those helper names are going away, so each call has to move to its settled counterpart. I could keep the old names as aliases in the common module, but that leaves two spellings of every helper, so I'll update the call sites instead. The other adapters are being moved the same way, with parseInt becoming toInt, displayImage and loadRoundImage becoming loadImage, and getBookPath becoming getBookPic.

The argument order needs care. The new ViewHolder passes radius before placeholder to ImageLoader2.load, which matches the existing call (7, then the drawable), so I can keep the arguments as they are. nullToEmpty should turn a null intro into an empty string, the way safeText probably did; I still need to check its exact handling. UserManager.getBookPic currently returns an empty string, so type 5 will open the book screen with an empty pic_b, the same as SongGridAdapter. The comment about "the user's pic_b" may then be misleading and needs a look. A test should check three things: a null intro gives empty mark text, an empty thumburl shows the red background, and type 5 navigates with whatever getBookPic returns.